The need-indicator flags on ViewGameplay are called soundPlaying, hasFirstItem, hasSecondItem, hasThirdItem and hasFourthItem. The names say nothing about which room button blinks. They should be renamed to describe the button each one drives, with every use updated, so the needs logic and tests are readable.

Right now each flag means "this button should blink because a need dropped below 0.3". CheckPlayerNeeds sets them in feed, play, bath, toy and bedroom order. Player, ViewGameplay and the tests clear them. A reader has to memorise that hasSecondItem is food, hasThirdItem is bedroom, hasFirstItem is bathroom and hasFourthItem is toys. soundPlaying is worse, because it is really the mini games blink and has nothing to do with audio. I'll rename them to foodBlinking, bedroomBlinking, bathroomBlinking, toysBlinking and miniGamesBlinking. Behaviour stays exactly the same: the declarations stay static, and every assignment and condition maps one to one.

Because the fields are package-private statics, every reference has to move at once. That covers CheckPlayerNeeds' else-if chain, Player's feed, sleep and bath handlers, ViewGameplay's mini games and toggle button handlers, and the tests. In this bedroom test, the cat napping on the bed must still clear the bedroom flag. LivingRoomTest's clearNeedFlags and its flags array need the same mapping, keeping the array order in step with the names it indexes. A search for the old names afterwards should come up empty.